SendVideoTask keeps running after stop(). The accept loop never ends and its executor thread lingers. While a client is connected, the same frame gets rewritten to the socket over and over. A finished connection is never closed. Stopping should end the loop and release the thread and the socket, and each frame should be sent only once.

Today run() loops with while (true). Inside, it accepts a connection, reads a message and, on "start", spins while sending, writing sendData whenever it is non-empty. Nothing records which frame has already been written, so the same array goes out repeatedly until the producer replaces it. sending and sendData are plain fields that are written and read across threads without @Volatile, so the spinning thread may never see a change. stop() closes serverSocket, but the outer loop just catches the exception and loops again. The executor is never shut down and the accepted socket is closed only in stop().

I'll mark sending and sendData @Volatile and make the outer loop run while (sending). stop() already closes serverSocket, which breaks a pending accept, and I'll shut down the executor there. For one-shot delivery I'll read sendData into a local and track the last array sent by reference (!==), not by content. Two identical frames are still distinct arrays, so both are sent, and there is no copying. I'll close the socket after the inner loop. A test should check that one assigned frame is written exactly once and that stop() ends run().